On the customer info screen, the selection gets out of step with the ticks. Leaving edit mode unticks every row, and loading a type's people brings in unticked rows. In both cases the earlier selection is still remembered, so a later action can act on customers that no longer look selected. Also, when loading a card, a person or the type list fails, the error toast should say that the network is slow and to try again.

The edit toggle loops over listAdapter._listData and sets isCheck to false on every row. It then flips listAdapter.isView. But it leaves returnValues alone, and that probably holds what the user ticked. Loading people for a type (what == 1 with status 1) has the same gap. It clears and refills _listData, so every row on screen is new and unticked, yet returnValues keeps the old picks. Whatever later reads returnValues would then act on stale choices. The fix is to clear returnValues wherever the visible ticks are reset: after the untick loop in the toggle, and right after _listData.clear() in the reload. I'll update the nearby comment to say the new rows start unticked.

On the background side, each catch branch sets what to 2, and notifyTaskCompleted() shows the failure toast for that. But error is never filled in on these paths, so the toast probably shows whatever error held before, or nothing. I'll set error to R.string.Network_delay_please_try_again in all three catches: the card fetch, the people fetch, and the type-list fetch. That puts one consistent message in the toast.

A test should tick some rows, toggle edit mode, and check that returnValues is empty. It should also check that reloading a type after ticking rows leaves nothing selected. For failures, it should make a service call throw and assert that the toast text matches the network-delay string.